The ghast airlift code hard-codes the deck's half-block hover height as a bare number and keeps a pointless copy of the boarding spot just to sort free ghasts. Tuning values across these bot modules should be named once so they stay consistent, without changing behaviour.

Right now the boarding position is the spot's x and z, with y set to the terrain height plus a literal 0.5, which the comment describes as half a block. Tuning numbers like this are scattered around. I want this height offset to be a single named value, and that value has to equal 0.5 so boarding behaves exactly as before. If the project probably already has a hover offset somewhere else, I should check that it matches.

The second cleanup is the `cc` local. It exists only so the comparator lambda can capture the spot. But `spot` is assigned once from `spots.remove(0)` and never reassigned, so it is effectively final and the lambda can use it directly. I still need to check the rest of the loop body: any later assignment to `spot` would stop this from compiling.

A test should pin down two things. First, `boardAt.y` equals the ground height plus half a block. Second, a reused ghast is still the free one nearest the spot.